The app's small static helpers (string and number checks, API-error and session handling) live in a class named `a`, in a package borrowed from the constraint-layout library. The method names are unreadable as well: `y2`, `w2`, `z1`, `K1`. The password recovery, bonus code and account screens all call them, so nobody can tell what a check does without opening the helper. I want these helpers in the app's own utils package under names that say what they do. Behaviour must not change, so reviews and debugging get easier.

In the password recovery fragment, the submit path and the bundle-restore path both gate the email on `a.y2`. The handler drops any message where `a.w2(msg.what)` is false, or where the fragment has been collected. In the error branch it calls `a.z1(context, exc, true)` and then `a.K1(exc)` before showing the generic API error dialog. It is unclear why the helper class is called `a` or why it sits under `androidx.constraintlayout.motion.widget`. That placement is the whole problem: the code works, but reading it means guessing.

I'm moving the class to `com.bravirio.de.utils` as `Helpers` and giving the methods names that match how they are used. `y2` becomes `isNotEmpty`, `w2` becomes `isNonNegative`, and `z1` becomes `handleSessionError`. `K1` becomes `isApiError`, which is also the target name for the `L1` call in the bonus code fragment, so I need to check that the two old methods really behave the same before they share one name. `a2` and `K2` in the account fragment become `isNetworkError` and `handleSessionErrorOnScreen`. With the move, the imports of `AppUtils` and `AnalyticsTracker` become same-package, and the unused ImageView, Beacon agent and coroutine imports can go. In this fragment I keep the fully qualified call style it already uses rather than adding an import. Every other caller of `a` across the project still needs a look so nothing keeps pointing at the old package.

This is a pure rename, so the tests should pin behaviour, not structure. An empty email must not show the wait overlay. A negative `msg.what` must be ignored. A session error must be handled without the generic dialog. An `ApiException` must follow its own path, while other exceptions get `general_api_error`.